The shared-preferences helper's accessors all carry an unexplained "2" suffix, such as getString2, putLong2 and remove2. This makes call sites read oddly and hides what each method does. They should have the plain names (getString, putLong, remove), and every caller should keep working.

SharedPrefsHelper exposes thin static wrappers over getSharedPrefs(): putBoolean2, putFloat2, putInt2, putString2, putLong2, getFloat2, getLong2, getString2, getBoolean2, getInt2 and remove2. Each one forwards directly with the same arguments. The suffix is unclear and adds nothing, so the change is a rename to the obvious names. Behaviour stays exactly the same. I don't add overloads or keep the old names as deprecated aliases. The callers are inside the project, and two names for one operation would just keep the confusion going. removeAll calls remove2 internally, so it has to follow the rename, and the putStringMap comment that mentions putString2 needs updating too.

Every call site has to move: BaseShutdownActivity, AppUpdateHelper (Kotlin), UIUtil2.getOrCreateUuid, CommonConfig, MarketRatingGuide, and probably others I still need to look for. The tests also read values through these accessors. In this test that means the SHUT_DOWN_LOAD check staying at 0 after a double-click and the stored SCHEME_URL_PARAMS "openGame?off=50%". Those switch to getLong and getString. The tests should still pin down the same stored values and defaults, which shows that the rename leaves storage untouched.